Tapping a vote in the "my step" list never opens anything the first time. It may also open the wrong screen, depending on a vote looked up earlier. Tapping a vote should open the voting screen when the server says it is still open (code 200). It should open the result screen when the server reports code 400. Otherwise it should do nothing. The decision must be based on the server's reply for that same vote. The same problem shows up in the "my vote" list and when a vote push notification is opened, so all three entry points should behave this way.

Right now onItemClick in MyStepFragment reads id3 from the tapped MessageItem and parses it with Integer.parseInt. It then calls getVoteCode and branches on the int it gets back. getVoteCode builds the request with the id and uid and sends it. The success callback writes the parsed JsonUtil.getVoteCode result into the field recode. The method returns recode straight after send.

That return happens before the reply arrives, because the request is asynchronous. So the returned value is whatever recode held before. On the first tap that is 0, which matches neither 200 nor 400, and nothing opens. On later taps it is the code from the previous reply, which may belong to a different vote. The user then lands on the wrong screen, or the right one only by accident. The "code==" toast shows the same stale number. MyVoteFragment and PushStandardReceiver use the same pattern with their own recode fields, so they share the bug.

One option is to block until the response arrives. That would stall the UI thread in a click handler, so I won't. Another is to keep the field and add a listener interface. That adds ceremony for three call sites that each do the same small thing. The simplest fix is to move the 200/400 branching into the success callback, where the code is known. getVoteCode becomes void and takes a final ids so the callback can use it. The vote id for the bundle is rebuilt there with String.valueOf(ids). The recode field goes away, and so does the click-side toast of the code, since no code exists at that point.

One edge case is the id extra. Previously it was the raw id3 string. Now it is String.valueOf of the parsed int, so an id with leading zeros or a plus sign would now come through normalised. That should be harmless, since the server already receives ids + "". Parsing still happens in onItemClick, so a non-numeric id3 throws NumberFormatException exactly as before. If the request fails or the reply can't be parsed, the exception is caught and nothing opens; before, that left a stale code behind.

The callback runs after the click. If the fragment has been detached by then, getActivity() could be null. I'll note this rather than add guarding now. In PushStandardReceiver, the method also needs the Context passed in, and the intents keep FLAG_ACTIVITY_NEW_TASK. That receiver's onReceive returns before the reply arrives. Whether mContext is still good for startActivity at that point needs a look.

Tests should pin these behaviours. A stubbed getVote reply of 200 on a tap should start VoteBrandsNoDanAty with the tapped id in the "id" extra. A reply of 400 should start VoteBrandsResultAty. Any other code should start nothing. The first tap in a fresh fragment must work, which is the case that fails today. Two taps on different votes with different codes must each open the screen for their own vote. The same checks should hold for MyVoteFragment and for the push path through PushStandardReceiver.